The root-folder picker test clicks each folder choice without checking that the user can actually see it. Because performClick fires on views that are clipped or off screen, a broken layout can still pass. The test should fail when any choice is not visible on screen.

Today the test's `pick` helper finds the row tagged with the path, gets its `R.id.radioButton`, and calls `performClick()`. That click succeeds whatever the button's geometry is. A radio button squeezed to zero size, pushed below the visible area, or overlapped by a sibling would still register the click. The picker could render badly and the test would still be green. The intent is that every choice sits on screen, one under another.

The cheapest guard is in the same helper. Before clicking, I assert that `getGlobalVisibleRect(Rect())` returns true, with the path as the failure message so I can tell which choice failed. That needs an `android.graphics.Rect` import. I could write a separate layout assertion, but putting the check in `pick` means every choice the test touches gets verified, with no second list of paths to keep in sync. The check proves each button has some visible area. It does not prove the choices are stacked vertically; the "one under another" in the comment is the stated intent, not something the assertion checks.